Device registration sometimes stalls and never moves on. When the device is created, or when build or system information is uploaded, the server's answer can be written back before the insert call returns. The screen only starts watching for that answer after the insert hands back the new row's URI, so a fast reply can be missed and the activity keeps waiting. The user sees a registration that hangs for no visible reason. Every answer to these requests should be seen however quickly it arrives, and resuming later should still find the same transaction.

In createDevice2, putBuildInformation and putSystemInformation, the activity calls the insert first: DeviceProvider.insertDevice, or getContentResolver().insert on BuildInformationProvider.CONTENT_URI or SystemInformationProvider.CONTENT_URI. Only afterwards does it register FragmentOrActivityContentObserver.registerObserver3 on the returned contentUri. The existing comment assumes the only race is between saving the resume preference and the server's reply. But the insert itself sends the request, so the reply, and the change notification for the row, can land while the insert is still running. At that point no observer exists yet, and the notification is lost.

The observer cannot be placed on the exact row URI ahead of time, because that URI only exists once the insert returns. So I register on a URI that is known beforehand: DeviceProvider.DETAIL_URI for devices, and the two table CONTENT_URIs for build and system info. Then I do the insert. I keep this.contentUri as the returned row. It is still what gets queried and what goes into deviceResumeKey, so resuming works as before. Registering at table level probably means the callback can also fire for changes to other rows. The handler should therefore check contentUri, and it may run before contentUri is assigned if the reply is very quick. I still need to check that the callback tolerates a null or not-yet-set contentUri, or simply gets another notification later. I also need to confirm that notifications on the row URIs reach observers of these parent URIs. That requires registerObserver3 to observe descendants and the providers to notify on URIs beneath the ones I observe.

The same pattern shows up elsewhere and should change together. That covers UpdateDeviceRegistrationActivity's getDevices and replaceDevice, CurrentUserLoginActivity, NewUserRegistrationActivity, and the REST service's registerUser, registerDevice and build/system info paths. The service uses registerContentObserver with notifyForDescendants set to false.

A test should make the provider notify synchronously inside insert. It should then assert that the activity still receives the change and proceeds. It should also check that the saved resume preference equals the returned row URI.